When transliteration is on, the first word typed into an empty field comes back with a stray space in front of it, and a word after a line break swallows the line break. If a second word is finished before the first word's reply arrives, the two requests share state and the words can get mixed up. Each word should come back as its own transliteration, with spacing that matches what was typed.

Today, on space, the code finds the word with `buffer.lastIndexOf(" ")` and always calls `deleteSurroundingText(lastTypedWord.length() + 1, 0)`. That assumes a space sits before the word. At the start of the field there is nothing extra to remove, so the typed space stays and the reply lands after it, which gives " नअमअसतए ". After a newline, the newline is taken as part of the word, and deleting the word removes it. I will treat a line break like a space when finding where the word starts. I will remove the extra character only when it really is a space. When there is no space in front, the reply has to take back the space typed in this same call before it appends the result, so the reply handling needs a matching change.

The request builds its query from `lastTypedWord` and reads the result through `composingText3`, and both are fields. A second space overwrites them before the first task runs, so I will give each `SimpleAsyncTask` its own word (the captured `newbuffer`) and its own reply buffer. That probably also makes the old clearing of `composingText3` unneeded, since a failed request has no shared reply to reuse. The test should check that the first word has no leading space. It should also queue tasks with `ShadowPausedAsyncTask.overrideExecutor` while typing "ab cd ", then run them and expect "नअमअसतए अब कद ". Finally, once the service stops, the typed word should still be put back.